After a file recognition, if the app then takes a photo for OCR, the photo can end up written over the image file the caller passed to file recognition. A caller's own file must never be modified by the plugin. Taking a photo after a file recognition should still succeed and leave the caller's image exactly as it was.

In MAliyunOCR, the file-recognition action stores the caller's resolved path in the `savePath` field and then calls `startRecognition()`, which reads that field. The same field is where the camera flow later saves its photo before calling `startRecognition()` again. The caller's path therefore outlives the call that supplied it. Probably a following takephotoRecognition writes its capture to that path and overwrites the user's file. I could reset `savePath` after each use, but that is fragile. The cleaner fix is to keep the caller's path in a local variable and pass it to `startRecognition(String path)`. The camera path then passes `savePath` explicitly, and the field stays owned by the photo flow alone. The invalid-path check and its "路径不合法" error keep working on the local value.

In the test class, I split the camera-launching tail of the existing permission helper into its own `startCamera()`. That lets a new test grant CAMERA and READ_EXTERNAL_STORAGE up front and skip the permission prompt. The test writes a three-byte file and runs fileRecognition on it, discarding the started recognition activity. It then calls takephotoRecognition, takes a photo, and awaits a successful result. Finally it asserts the caller's file is still three bytes long, which shows the photo went elsewhere.